Subclasses of the base DialogFragment supply their state dialog through an overridable function that takes the state as a parameter. This reads awkwardly next to other state-derived properties. The hook should instead be a read-only property on the state itself, with unchanged dialog behaviour.

Right now dialogStateObserver calls getDialogBuilder(it) on every emitted State. It builds the result if there is one, dismisses whatever dialog is showing, and stores the new one. The default returns null. Subclasses such as AbstractQueryLocationFragment override it and switch on the state parameter. I want that hook to be a member extension property, State.dialogBuilder, with a getter that defaults to null. The observer then just reads it.dialogBuilder. I choose an extension property over a plain property on the fragment because the value depends on the state and still needs fragment context (requireContext, viewModel). A member extension keeps both available, and inside the getter the state is the receiver.

Every override has to move to the new form. In AbstractQueryLocationFragment the when switches on this, and the error branch reads exception directly. Its comment that mentions getDialogBuilder needs updating too. Other subclasses probably override it as well, and I still need to check them. Behaviour must not change. A test should check that a loading state shows the loading dialog, an error state shows the error dialog, and any other state dismisses the current dialog without showing a new one.